The dependency providers such as AnalyticsTrackerFactory implement an internal interface, xp.a_2, with an unclear name. They should implement the standard javax.inject.Provider contract instead. That way they plug into standard injection code, their purpose is readable, and they stop depending on an opaque type. Their behaviour must not change.

AnalyticsTrackerFactory implements xp.a_2 and picks its work by providerIndex. At index 0 it casts delegate to xp.a_2, calls get(), casts the result to HotspotManager and builds a new AnalyticsTracker2 on every call. Any other index returns the repository. The static create method also takes an xp.a_2 and always uses index 0. The only thing xp.a_2 gives is a no-argument get(), which is what javax.inject.Provider offers. Keeping the unclear name just hides intent and stops these classes from working with standard Provider consumers. So I switch the implemented interface, the delegate cast and the create parameter to javax.inject.Provider. Adding an adapter around xp.a_2 would leave two parallel contracts, which is worse.

The swap has to be consistent across the project. ResponseCacheProvider, CardsProviderFactory, SwitchingProvider, PresenterFactory, FactoryProvider and the other factories move in the same step. If they don't, a delegate that still implements only xp.a_2 will fail the new cast at runtime. Any callers that build these factories, or type variables as xp.a_2, still need a look. A test should check that create(provider) with a HotspotManager-yielding javax.inject.Provider returns a fresh AnalyticsTracker2 per get().